The test helper that answers a modal text-input dialog breaks when that dialog is opened by picking a row in a list dialog. The input dialog only appears after the list has closed, so the helper fires too early and the test fails. Flows like changing a card's count from the card viewer's options need this helper to work.

Right now answerInput posts one runnable to BA.handler. It takes dialog(), finds its EditText with findEdit on the decor view, sets the text and clicks the button. That works when the click being answered opens the input dialog directly. A list dialog's choice is different: the input dialog opens only after the list is dismissed, which is probably a later message. When the posted runnable runs, dialog() is then probably still the list dialog, or a dialog that isn't showing, so no edit is found and the call fails.

I'll make it a bounded retry instead of one fixed later post. If the dialog isn't showing, or it has no EditText, the helper re-posts itself with one fewer try, starting from 5. A caller that doesn't care about the count keeps the old signature. Once the tries run out, the old failure comes back, so a missing dialog still shows up rather than hanging. The test to pin down is the viewer's options button: answer "2", choose the count-change row, and check the toast and the deck count.